The test rule calls destroy on every activity it built when a test ends, including ones a test already destroyed, which goes wrong. Activities that called finish() also stay alive while later ones are built, unlike on a real device. Teardown should skip destroyed activities, and finished activities should be destroyed before the next one is built, so tests see realistic lifecycles.

The rule keeps every ActivityController it builds in `built`. In `after()` it calls `destroy()` on each one unconditionally, then stops the server and deletes the temp directory. If a test has already destroyed an activity itself, say to check cleanup code, teardown destroys it a second time. That double call is probably what breaks. The fix is to check `c.get().isDestroyed()` first and call destroy only when it is false.

The second gap is realism. An activity that calls `finish()` stays around after the test starts another one, so its `onDestroy` side effects never happen in between. I'll sweep `built` at the top of `build()` and destroy each activity that `isFinishing()` and is not yet destroyed. That approximates the system reclaiming finished activities. The alternative, hooking `finish()`, isn't available on Robolectric controllers. A test should finish one activity, build a second, and assert that the first is destroyed. It should also destroy an activity manually and confirm teardown doesn't destroy it again.